The space notes screen crashes in three cases. The notes response can be the final page with an empty list. It can also come back with no notes object at all. The third case is liking a user when the device has no last known location yet. These should not crash. Loading should stop cleanly, and the like request should still go out without coordinates. Otherwise users lose the screen on ordinary network or location states.

On the final page, the notes-loading callback in SpaceNotePresenter marks the last element of noteListBean.list by indexing size - 1. An empty final page makes that index -1 and throws. In the else branch, which runs when noteListBean or its list is null, the code still reads noteListBean.isEnd and would throw if noteListBean itself is null. I guard the end marking on the list being non-empty. In the else branch I pass noteListBean?.isEnd == true, so a missing bean means "not ended". The existing fallback that marks the last held note in mNoteList stays as it is. In the like-user request, lastKnownLocation from the location client can probably be null before any fix. So longitude and latitude become null-safe strings, sent as empty when no location exists. I keep the parameter names unchanged, including the odd "longtitude" spelling, because the server presumably expects it. Whether the server accepts empty coordinates still needs a look.

Tests should cover three things. A final page with an empty list should not crash, and load-more should still be set from isEnd. A null notes object should disable load-more without crashing. A null location should still send the like request with empty coordinate params.